When a lipstick item with an empty color list is shown in a recycled row, the icon keeps the tint and the label keeps the background color of whatever item used that row before. Such rows should show no leftover tint and no label background, so the colors on screen always match the item.

Right now the bind method in LipstickAdapter takes the first entry of item.colorList, when there is one. It applies that entry to iconView as a LIGHTEN color filter and uses it as the labelView background color. When the list is empty it does nothing to either view. The comment says the empty case leaves things "as set above", but view holders are recycled. So a holder that last showed a colored item keeps that item's filter and background. The bug is state leaking across rebinds, not a missing default.

I'm fixing it where the branch is. In the empty case I call clearColorFilter on iconView and set the label background to null. I'm not setting a transparent color, because null removes any background entirely. I'll update the comment to match. It still needs a look whether the label's layout defines a default background that null would now drop. A test should bind a colored item, then rebind the same holder with an empty colorList, and check that the icon has no color filter and the label has no background.